UnlockSupport in the test helpers keeps its own private copy of the "let the app clock run" loops behind settle and until. PlayerSupport already provides settle and until that the player tests call. Two copies can drift apart in timeout, step size or pause length. The unlock tests should wait in exactly the same way as the player tests.

Right now UnlockSupport.settle loops ms / 100 times. Each pass calls AppTestSupport.idleFor(Duration.ofMillis(100)) and then sleeps 20 ms so server answers can arrive. UnlockSupport.until polls a BooleanSupplier for up to 20 000 ms of wall time. It idles 100 ms of app time before each check, pauses between checks, and throws an AssertionError naming what it waited for. PlayerSupport already exposes settle(int) and until(String, BooleanSupplier), which PlayEpisodesTest uses. It probably does the same job, but I still need to check that its loop, timeout and message match before I rely on it. I'll keep the UnlockSupport entry points and have them delegate, so existing unlock tests don't change. The other option is to rewrite every caller to use PlayerSupport directly, which touches more files for no real gain.

Once the bodies delegate, the private pause helper and the java.time.Duration import are no longer used, so both go. UnlockSupport and PlayerSupport need to stay in the same package for the calls to resolve. No new test is needed. What must hold is that the unlock tests still pass, still time out with a "timed out waiting for …" style message, and still let delayed posts run while they wait.